Several screens, including the add/edit car screen, look up their views through a separate `app.ids.ViewIds` holder instead of the resource ids generated from their layouts. That leaves a second list of ids that has to be kept in step with the layout files by hand, and any drift there shows up as a missing view at runtime rather than a build error. These screens should reference the layout's own ids directly, with no visible change in behaviour: same toolbar, checkbox, inputs, filters and save button handling.

Right now `AddEditCarActivity` resolves every view with `findViewById` and an id from `ViewIds`. That covers the toolbar, `mineCheckBox`, `saveButton`, the four `EditText`s (`carNumberInput`, `techPassportInput`, `carNameInput`, `ownerIdentifierInput`), and the getters and `bindCar`/`fillOwnerIdentifier`/`clearOwnerIdentifier` methods that read and write them. The screen's logic is simple. Toggling "mine" goes to `presenter.onMineToggled`. One watcher sits on all four inputs. The car number and tech passport get `AlphanumericUpperFilter`. The owner field is locked while it holds the session's personal number. None of that logic is the problem. The problem is where the ids come from.

It is unclear what `ViewIds` is for, but it is an indirection between the activity and the ids the layout actually declares. The layout already produces `R.id.*` entries under `ge.lb.mobilebank.R`, and that class is already imported in this file. If a `ViewIds` value ever stops matching the inflated layout, `findViewById` returns null and the screen fails only when it runs. Referencing `R.id` directly ties each lookup to the layout, so a renamed or deleted id fails at compile time.

The simplest fix is to swap each `ViewIds.x` for `R.id.x` with the same name and leave everything else alone. I could switch to view binding or cache the views in fields, since the code calls `findViewById` repeatedly for the same view, for example twice in a row for `ownerIdentifierInput`. That would widen the change and mix a refactor into what should be a mechanical id swap across many activities, so I'm not doing it here. The `import app.ids.ViewIds` line gets replaced with the `R` import. Because `R` is already imported a few lines down, the file ends up importing it twice. That is probably just redundant, but I'd like to tidy it.

The main edge case is name parity. Every name I use must exist in the layouts this activity inflates: `toolbar`, `mineCheckBox`, `saveButton`, and the four input ids. If `ViewIds` used a name the layout doesn't have, it will now fail to compile. That failure is useful, and I'd fix it by pointing at the real layout id rather than adding an alias. I also need to keep the generic types unchanged, so the checkbox is still looked up as `AppCompatCheckBox` and the inputs as `EditText`, and the casts behave as before.

The same swap has to happen in the other activities that use `ViewIds`. `CreateTermDepositActivity` uses it for its account containers, payout checkboxes, currency spinner and submit button. `RemittanceRecipientActivity` uses it for provider info and name fields. `ConfirmAutomaticPaymentActivity` uses it for its fragment container, Authy button and loading views. There are more files beyond those. Each one gets the same import and id replacement, with its listener logic left as is. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the project to confirm that before removing it.

A test should launch `AddEditCarActivity` and check that every looked-up view is non-null, which is exactly the failure this change guards against. It should then pin the existing behaviour. Checking "mine" fills and disables the owner field, unchecking clears and re-enables it, and `setSaveEnabled` toggles the save button. `bindCar` populates all fields and the checkbox. The number and tech passport inputs carry the uppercase alphanumeric filter while name and owner do not. Similar smoke tests on the other converted screens would catch any id that doesn't exist in their layouts.